The micro-tools list in the launcher still describes its two tool entries as "special color" edge lighting and a status-bar battery indicator, with matching icons. These entries are now meant to be a scan tool and an LED tool. The list should show the scan and LED titles, subtitles and icons. Each row should use the current row layout, and its selected state should mark whether the tool has already been added to the desktop. The labels must agree with how the same tools appear on the launcher grid and in the home-screen widget, so users see one consistent name and icon everywhere.

Today `MicroToolsAdapter` inflates `item_view_micro_tools`. For id 3 it sets the "special color" title and subtitle and the `bg_color_icon` drawable. For id 4 it sets the status-bar battery strings and `bg_status_bar_battery`. In both cases it marks an `ImageView` named `checkbox_micro_tools` as selected when `DbManager.existsByType` finds type 120 or 121 respectively. Other ids get no title, subtitle, icon or selection from this `when`. The problem is that the tools these ids stand for are now the scan tool and the LED tool. Elsewhere, the launcher grid and the widget service are being switched to `micro_tools_scan_title`/`icon_scan` for type 120 and `micro_tools_led_title`/`icon_led` for type 121. This row should use the same strings and drawables so all three places match.

I'm moving the adapter to `rv_launcher_micro_tools_item` and pointing ids 3 and 4 at those resources. The new layout probably has no checkbox image. Selection state instead lives on an `add_desk` element, which may not be an `ImageView`, so I'll look it up as a plain `View`. `isSelected` is defined on `View` anyway. I'm keeping `getViewOrNull` rather than `getView`, so a missing view is skipped instead of crashing. I'm keeping the 3→120 and 4→121 mapping unchanged so existing stored records still show as added.

The new layout has to define `title`, `sub_title`, `icon` and `add_desk`. It also needs a selected-state drawable or selector so the flag is visible; that still needs a look. The four new string resources must exist. The old layout and drawables may become unused. A test should check that id 3 shows the scan title, subtitle and icon and is selected exactly when a type-120 record exists. It should check the same for id 4 with the LED resources and type 121.